Several text functions in the string runtime give the wrong result. The reverse function does not reverse at all: it returns the text trimmed of blanks. The join function treats its separator as a message pattern with "%n" placeholders instead of putting the separator between the items. Capitalizing ignores that one kind of string value needs its own capitalization rule. The ANSI-mode checks also need to follow the context API the other converters use. Scripts that reverse, join or capitalize text should get exactly what those functions promise.

Today `reverseText` simply calls `trim(sourceText)`, and its comment justifies this by saying callers apply it to texts the server sends. That makes reversal and trimming the same operation, which is wrong for anyone who calls reverse expecting reversed characters. The fix is to have `reverseText` build its result from `NativeStrings.reverseText` on the source string. That keeps the character work in the native helpers, the same way `trim` already relies on `NativeStrings.trim`.

`trim` also needs a decision. I am routing it through `reverseText` and writing its comment to match, but that only holds up if `NativeStrings.reverseText` and `NativeStrings.trim` do the same thing. I still need to look at that before relying on it. A test should check directly that `trim` strips leading and trailing blanks and keeps the inner order.

`joinStrings` currently passes the separator to `app.text.MessageFormatter.format`, and its comment describes StringBuild, where each "%n" is replaced by the n-th item. The method's name and its parameters (a separator and an array of items) describe a join. I am switching it to `StringUtils.join(separator.getString(), items)` and dropping the StringBuild comment. I also need to check whether any caller actually wanted the placeholder substitution; if one did, it should call the formatter itself. Test cases: an empty items array, a single item (no separator should appear), and a separator that contains "%1", which must come out literally.

In `capitalizeText`, the code takes the `WDChaine` view when `checkType` finds one and otherwise uses `textObject.getString()`, always with `StringUtils.capitalize`. I want a string whose `h()` equals `strings[24]` to go through `StringUtils.capitalizeSpecial` on `chaine.getString()`. Every other case, including a null `chaine`, should fall back to plain `capitalize` on `textObject.getString()`. I am not decoding `strings[24]`; I only compare against it. A test should cover both branches and a non-string argument.

The ANSI checks are moving off `isModeAnsi()`. In `formatValue` I call `AppUiUtils.getContexte().r()` instead, as `ObjetFactory` and `ByteStringConverter` now do; `ValueConverter` uses a separately named check for its charset choice. Which contexts return true from `r()` is probably the same set as before, but that is worth confirming. When it is true, `formatValue` still takes the limited path with 255; otherwise it takes the unlimited one.

The rest is cleanup. The empty results in the substring, left and right functions, which are returned after `WDErreurManager.a` reports the `TextError`, now use `Constants.EMPTY_STRING`. The redundant `(long)` cast on `ValueConverter.parseNumberInRadix` goes away, since `WDEntier8` takes its result directly; I should confirm that overload is the one selected. The try/finally blocks that call `contexte.n()` stay as they are. Tests should pin down reverse on "abc", join with a separator, both capitalize paths, and unchanged error handling in the substring functions.